Loading a document's structure a second time leaves the old section and bookmark checkboxes in their panels, so stale entries pile up next to the new ones. Each load should show only the sections and bookmarks of the document just loaded. Otherwise users can tick boxes that no longer match anything the action tracks.

Right now setSectionPanel and setBookmarsPanel fetch their JPanel with getComponent and replace sectionBoxes and bookmarkBoxes with a fresh LinkedHashMap. Then they add a box for each item. The panels themselves are never emptied, so the maps track only the latest load while the UI keeps every box ever added. The comments in the code already admit this: the section method says stale boxes stay behind. That mismatch is the bug, because old boxes sit on screen with no entry in the current map.

The fix is to call removeAll on each panel at the top of both methods, before the map is rebuilt. I prefer that over trying to reuse or diff existing boxes. The maps are rebuilt from scratch anyway, so clearing keeps the UI and the maps in step. I also need to correct both comments. After removeAll, the panel probably needs revalidate and repaint, so I should check whether the methods already do that after adding. A test should load structure twice, including once with fewer sections and bookmarks. It should assert that each panel's component count matches the second load and lines up with the map sizes.